The hashtag feed keeps requesting more pages when the server answers with an HTTP error or an empty page. This can loop on failing or empty requests, and refreshing the list can jump to the wrong page. Paging should stop cleanly on these responses, and a refresh should reload the page the user is actually looking at.

Right now `getRefreshKey` in `HashtagPagingDataSource` returns `state.anchorPosition` directly. That is an item index, not a page number, so a refresh asks for some arbitrary page. I'll use the usual approach instead: find the closest page to the anchor and take its `prevKey` plus one, or else its `nextKey` minus one. That works because `prevKey` is `page - 1` and `nextKey` is `keyTemp.toInt() + 1`, so either way I get back that page's own key. If there is no anchor, or no page near it, the key is null and a refresh starts from the beginning.

In `load`, `nextKey` is only null when the error is `ERROR_CODE` or 204 No Content. Any other status, such as 400 or 500, or a successful response with an empty list, still produces a next key, so the pager keeps going. I'll also end paging when `error` is at or above `HTTP_BAD_REQUEST`, or when `list` is empty. Tests should check three things: a 4xx or 5xx code gives a null `nextKey`, an empty list gives a null `nextKey`, and the refresh key for an anchor inside page N is N.